Sending a message to the server takes more code than it should in Gameplay. At logout from the crash handler, at the draw proposal (two places) and at forfeit, the screen builds a throwaway packet object and fills its fields only to hand them straight back to the assembler. This is noisy, and it makes the activity look as if packets carry state. Each of these sends should be a single plain call. The same cleanup is going on in the other activities, and the message tags and contents must stay exactly as they are.

In Gameplay, the uncaught-exception handler creates an InetPacket and calls Assemble("LOGOUT", "") on that instance. Both "Yes" handlers of the draw dialogs create an InetPacket, set tag to "PROPOSEDRAW" and str to currentroom.roomid, then pass those two fields back into Assemble. The forfeit branch does the same with "FORFEIT" when currentroom.gametype > 0. The instance is never used again in any of these places. Other call sites, such as the ones in MainMenu, already call InetPacket.Assemble on the class, so Assemble is static. Calling it through an instance, after filling fields it never reads, only adds noise.

I'll make each site a single send(InetPacket.Assemble(tag, str)) with the literal tag and currentroom.roomid passed directly. The other choice the code suggests is to keep filling tag and str and make Assemble read them. That would make the packet a stateful object for no benefit, and it would break the calls elsewhere that already use the static form. The tags and payloads stay identical, so the server sees the same strings. Order of evaluation doesn't change either: currentroom.roomid is still read when the button is pressed. In the forfeit path the send still comes after timer.interrupt() and is still guarded by the gametype check.

The same cleanup belongs in MainMenu, Result, Login, HistoryViewer and the history-list activity. Some of them have bare `new InetPacket();` statements or unused locals, and those should go too. A test worth keeping is to capture what send receives for draw and forfeit and check that it equals InetPacket.Assemble("PROPOSEDRAW"/"FORFEIT", roomid). Checking LOGOUT from the crash handler the same way would pin down that behaviour is unchanged.